Robolectric tests that drive the app from the splash screen break once more than one of them touches shared files. FileProvider caches the storage roots it resolved in a static map that survives from one test to the next, but each test gets a fresh data folder, so later tests resolve URIs against a stale path and fail. Each run that starts from the splash screen should see FileProvider behave as it would in a freshly started process.

The helper starts every user-like run in `home()`. It builds SplashActivity, idles 3000 ms, and follows the intent to MainActivity. Nothing resets process-wide state between tests. androidx FileProvider keeps resolved path strategies in a private static `sCache` map keyed by authority. Under Robolectric the JVM, and so that map, stays alive across tests, while each test gets a new app data directory. The second test that shares a file therefore gets roots pointing at the previous test's folder, and FileProvider probably rejects the file or builds a wrong URI. On a device this cannot happen, because one process has one data directory.

I clear the cache at the start of `home()`, since that is where a run begins "from launch". FileProvider has no public API for this, so I reach `sCache` through reflection and clear it. I don't skip sharing in tests or stub FileProvider, because the sharing code path should still be exercised for real. If the field name changes in a later androidx version, the helper throws AssertionError, so the breakage is loud and not silent. A test should pin down that two consecutive runs that both share a file each succeed.